On a device with no Bluetooth hardware, opening the pairing screen crashes because there is no Bluetooth adapter. The screen should open normally and show an empty device list, so the app stays usable on such devices.

Pairing_Activity calls BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on the result without checking it. On hardware without Bluetooth, getDefaultAdapter() returns null. That makes onCreate throw a NullPointerException before the list is built, so the activity never appears. The loop that fills bt_arry expects a Set of bonded devices.

The smallest fix is to use an empty HashSet of BluetoothDevice when the adapter is null. The loop then adds nothing and the rest of onCreate runs as usual. I could instead leave the activity early or show a message, but an empty list keeps the screen's behaviour the same everywhere. The code further down still uses mBlueToothAdapter, so any other use of it may need a null check. I will test this with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then set up the activity and assert that the rendered rows are an empty string.